The Compose UI tests stop behaving once they share a run. A test can pass alone and then hang or time out while waiting for idle when it runs after another test class. Compose applies state written outside composition through a callback it posts once to the main looper. If a test ends with that callback still queued, Robolectric drops it, and later tests never reach idle. Each test class also keeps its own copy of the same "is this text on screen" and "poll until true" helpers. One shared version should serve all the screen tests.

Today every screen test class (settings, task list, recurring tasks and probably others) defines two private helpers. One checks whether any node carries a given text. The other calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before checking the condition on each poll, so view model coroutines that resumed on the paused main looper get to run. The settings test builds its check on `onAllNodesWithText(text)` and the others on `onAllNodes(hasText(text))`. As far as I can tell, both match exact text by default, so they behave the same, but each copy carries its own comment restating why it idles first.

The real problem is between tests. Compose's `AndroidUiDispatcher` is static. It applies snapshot writes made outside composition through one callback posted to the main looper. When a test finishes with that callback still queued, Robolectric resets the looper and discards the message. Because the dispatcher is static and thinks the callback is already pending, it never posts it again. From then on, later tests in the same process wait for idle without end. No per-class helper can fix this. It has to happen at teardown, before Robolectric throws the queue away.

`AppTestRule` already has a teardown hook. Its `finished` closes the database singleton and clears it by reflection. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` at the start of `finished`, before the database is closed, so anything still posted runs while the database is open. I'll add a comment there explaining the static dispatcher, because the line otherwise looks pointless. I considered idling in each test's `@After`, but every Compose test class already uses this rule. Putting it in the rule covers them all and means a new test class can't forget it.

Since I'm touching the shared rule file anyway, I'll move the two helpers there as extensions on `AndroidComposeTestRule<*, *>`. Then every class calls `compose.shown(...)` and `compose.waitFor { ... }` and gets the same 10-second limit and the same idle-first behaviour. Extensions on the rule read naturally at call sites and need no extra object passed around. The shared check uses `hasText`. The settings screen's copy used `onAllNodesWithText`, which I expect matches the same nodes, but it's worth watching its assertions once it switches. Each test file then imports the two functions from the `com.jalnodor.anchor` package, drops its private copies, and prefixes every call with `compose.`. Local helpers like `click`, `stored`, `openSettings`, `seed` and `tick` stay, but `openSettings`, `seed` and `tick` now call the shared versions.

There are a few edge cases. Negated waits such as `!compose.shown("System")` keep their meaning because the condition lambda is unchanged. Waits that don't touch the UI at all, like polling stored settings or the scheduled alarm list, still benefit from the idle call, because the view model's coroutines resume on the main looper after the database call. Inside `ActivityScenario.launch(...).use { }` the rule's `waitFor` still polls through the compose rule, and I expect that to work as before.

The check afterwards is to run the affected screen test classes together in one process, in different orders, and confirm none of them waits past the timeout. Each test should also still pass when run alone. If a test still hangs, the idle call in `finished` may need to run again after the database closes, but I'll start with the one drain.